The UI test classes each carry their own private copy of the same small helpers: choosing a spinner item by its label, clicking a view and letting the main looper settle, reading a TextView's text, and laying a view out on a large screen so its lists create rows. ReportsTest, EmployeesTest, NotificationsTest, CatalogueTest, CustomersTest and GroupsTest all repeat some of these, and the copies have already drifted apart. I want one shared copy of each that every test class uses. The tests should keep checking the same behaviour as before.

In ReportsTest, a private `pick(View page, int id, String item)` looks up the Spinner by id inside the page. It walks the items, selects the first one whose `toString()` equals the label and idles the main looper. If nothing matches, it throws an `AssertionError` carrying the label. EmployeesTest has a nearly identical `pick(Spinner, String)` that takes the spinner directly. NotificationsTest and GroupsTest each define `press`, several classes define `text(View, int)`, and three classes define `lay`. None of this is specific to one screen, so the duplication only costs maintenance and invites drift.

AppTest is already the common base class and already idles the looper after clicks in its `click` helper. That makes it the natural home. I'll add protected static `press`, `text(View, int)`, `pick(Spinner, String)` and `lay` there, with the Spinner and TextView imports they need. For `pick` I'm taking the Spinner-taking signature rather than ReportsTest's page-plus-id form. It is the more general of the two, because a caller with a spinner from a dialog or a row can use it directly. ReportsTest callers then write `pick(page.findViewById(R.id.spinnerReportFrom), "…")`. Since `findViewById` is generic, the result infers as a Spinner without a cast. All six call sites in ReportsTest change this way, and the private helper goes.

The copies of `lay` are not identical, so this needs care. The copies in NotificationsTest and GroupsTest measure at 1080 by 6000. CustomersTest uses 1080 by 4000, and GroupsTest's version returns void. I'll keep 6000 with a generic return so both chaining and statement use compile. A taller layout should only let more rows exist, but the CustomersTest assertions that depend on row counts or child indices still need a look under the new height.

Name collisions also need a look. CatalogueTest keeps its own `text(Activity, int)`, which delegates to `text(View, int)`. It will now call the inherited overload, and since the parameter types differ, that resolves cleanly. AppointmentsTest probably has its own `text` and `pick` overloads elsewhere, and the new inherited names may make some calls resolve differently. Qualifying those calls as `OrdersTest.text` and `OrdersTest.pick` keeps them pointing at the intended helpers. That depends on those methods in OrdersTest being accessible, which still needs checking. Some classes may also be left with unused imports (Spinner, Looper, TextView) once their copies go, so I'll tidy those up.

The behaviour of `pick` must not change. It still matches by exact `toString()` equality and still selects the first match. It still idles the looper before returning, so the report reflects the new selection. It still fails loudly with the missing label rather than silently leaving the previous selection. That failure path matters for ReportsTest, where a wrong name would otherwise let the report run unfiltered and some assertions could pass by accident.

No new test is needed. This is a refactor, and the existing suite is the check: every test in ReportsTest, EmployeesTest, NotificationsTest, CatalogueTest, CustomersTest, GroupsTest and AppointmentsTest should pass with the same assertions as before. The row-based checks in CustomersTest after the height change, and the customer, service and employee filtering in ReportsTest, are the ones I'll watch most closely.